The ghost selection screen is hard to read because several names say nothing about what they hold. The loader callbacks take parameters called `dp` and `token`, which do not say that one is the load progress and the other is the response code printed next to the downloaded data. In `onLoad`, the textures are held in locals named `tex1`, `tex2` and `tex2p`, so the shared button image and the slot's normal and focused images can't be told apart at a glance. I want descriptive names throughout, with behaviour left exactly as it is.

`GhostSelectScreen` implements a loader listener. `onProgress(float dp)` has an empty body. `onComplete(String data, int token)` prints the integer and the data, then returns early on null, trims the data and parses the lines. From the way the value is logged beside the payload, the integer is probably the response code of the request, so `token` hides its meaning. `dp` reads like a delta, but the callback most likely reports the amount loaded so far. I still need to check the listener interface to confirm what both values mean before I name them.

In `onLoad`, the local `tex1` is declared before the try block and assigned from "bts.png". After the block it is passed to `resetComponent` on `backButton`, `acceptButton` and `onlineGhostsButton`, so it is the common button texture. Inside the try, `tex2` ("bt2.png") is handed to `updateComponent` and `tex2p` ("bt2p.png") to `removeComponent` on `yourGhostButton` and the three ghost slots. That is a normal image and, going by the "p" suffix, probably a pressed or focused image. I'll call them `buttonTexture`, `slotTexture` and `slotFocusedTexture`, which describe the roles the code gives them. The code also calls `ResourceCache.loadTextureFromAssets("left.png")` and discards the result. I'll leave that alone, because this work is about names, not behaviour.

A plain rename is enough. I considered moving the texture loading into a helper or wrapping the slot setup in a loop, but either would change the structure of `onLoad` and make the review harder. Renaming parameters in an overriding method does not affect the override, since Java matches on types, not names. So the interface and any callers can stay as they are. The printed output keeps the same format, number then space then data, because only the variable name changes.

The one edge to watch is scope. `buttonTexture` stays declared outside the try, just like `tex1`, so it is still visible to the `resetComponent` calls after the block. I have to rename every use of `tex1` there, or the build breaks. The two slot textures stay local to the try. I also need to make sure no other code in the file refers to `token` or `dp` where those names would now be out of place. The other occurrences in the file still need a look.

There is no behaviour to test beyond what already exists. A compile plus a quick run of the screen is enough to confirm that the button and slot textures still appear the same, and that `onComplete` still logs the code and data and parses the ghost list as before.